The attribution event type that goes to the JalvaTo tracker is still called `AnalyticsEvent2`. The name says nothing about its purpose, and it is easy to confuse with `AnalyticsEvent`. Give it a name that says it carries attribution events, everywhere it is used, with no change in behaviour.

`ProductDetailState` holds the product-detail tracking payload in `analyticsInfo`, typed as `AnalyticsEvent2.DetailViewEvent`, and `getAnalyticsInfo()` returns it. The mapper builds that value in `createAnalyticsData`, wrapping an `AnalyticsEvent.ProductEvent`. `ProductDetailLoaded` carries it as `jalvaToItem`. `JalvaToEventMapper` switches on the subtypes to convert them for `JalvaToTracker`. The problem is only the name: `AnalyticsEvent2` sits next to `AnalyticsEvent` and reads like a version number. This is a pure type rename, so field and method names such as `analyticsInfo`, `getAnalyticsInfo` and `jalvaToItem` stay as they are. That keeps the change narrow.

In this file only the field type and the getter's return type change. The mapper, the action class and the JalvaTo mapper change with it. Other references probably exist elsewhere and still need a look. A compile of the whole project is the main check. A test should confirm that a loaded product still reaches `JalvaToEventMapper` as a `DetailViewEvent` and maps to the product-details event.